In the video channel list, scrolling fast can leave a row showing another board's picture. A recycled row that is still on screen can receive a late image from a download started for its earlier board, and that image then overwrites or replaces the one that belongs there. Each row should only ever display the picture for the board it is currently bound to.

Right now the bind code clears the row's image with setImageDrawable(null), builds imgUrl from getBaseUrl() plus getPicPath() sized to "200x200", and calls AsyncTaskLoaderImage.loadAsync. The callback posts to mHandler and applies a TransitionDrawable only when the bitmap is non-null, not recycled, and the ImageView isShown(). The existing comment already admits the gap: a recycled row that is still visible passes isShown(), so a slow response for the previous board lands on the new one. Nothing ties a callback to the board the view is showing now.

I'll tag the ImageView with the URL it is currently waiting for. I make imgUrl final so the callback can compare it against getTag() and skip the bitmap when they differ. I clear the tag along with the drawable on every bind, so a row rebound to a board with no picture path rejects all late callbacks. I could cancel the in-flight request instead, but I don't know whether the loader supports cancellation, and the tag check needs nothing beyond this adapter. If two boards share the same URL, the late image is still correct. A test should bind a row to board A, rebind it to board B before A's callback fires, and confirm A's bitmap is ignored. It should also cover rebinding to a board with an empty pic path.